Line processing tracks one numbering counter per paragraph indent level. The number of levels is written as a bare 5 in more than one place. It should be stated once, so the array size and the reset loop cannot drift apart if it ever changes.

In processLine I allocate currentNumbers with a literal size of 5. The loop that resets deeper levels after a numbered paragraph also counts up to a literal 5. Nothing ties these two values together or names what 5 means. If someone changes one and not the other, the reset loop either leaves levels stale or runs past the end of the array.

I'll use one named constant, PPT_INDENTLEVELS, in both places. Its value must stay 5 so that numbering output does not change. I'm not adding a bounds check on currentPFProps.indentLevel here; that would be a behaviour change. Right after the allocation, the method sets currentNumbers[0] and [1] to -1 one by one. That probably continues for each level, so it still assumes a fixed count and needs a look. A test should confirm that numbered lists at several indent levels, including the deepest, number exactly as before.